The delete-profile screen no longer fits the shared view-model and state contracts. The load-result type now has an initial state, and the user is exposed differently, so the fragment's exhaustive `when` and its user lookups are out of step with the rest of the code. Bring the screen back in line so it keeps behaving as before.

Today the fragment observes `viewModel.userLiveData` and renders with an exhaustive `when` over `LoadResult`, treating Loading and Failure as no-ops. Only Success sets the title with the phone number. Now `LoadResult` gains an `Initial` case, which makes that `when` non-exhaustive. The view model also exposes the observable user as `userLiveDataOut` and the current user as a `user` property, not through `getUser()`. The other view models already fold `Initial` in with Loading as a no-op, so I do the same here. I leave the title untouched until Success, since the stateFlipper alone handles the non-success states.

In `onDeleteClicked` I keep reading the view model's current user rather than the last rendered state, only through the new property. A null or empty phone still gives the dialog empty text. A test should check that Initial leaves the title untouched and that Success sets it from the phone number.